The watchlist state-mapping functions now come from one shared mapper object. The public watchlists screen still points at the old watchlist-specific holder. Its sorting-state subscription should use the shared mapper so the project builds against one source of these mappings.

In onStart this fragment maps exchange.sortingState through WatchlistStateMapper.PUBLIC_ITEMS. It feeds the result to a WatchlistListConsumer built on adapter!!, which depends on onViewCreated having set the adapter first. The subscription is disposed on stop. The mapping itself is fine. The problem is only the owner it is read from. I switch the import and the qualifier to the shared mapper and keep the PUBLIC_ITEMS name and the subscription chain as they are. I don't add a forwarding alias under the old name, because that would leave two names for the same functions.

The same move touches the private fragment, both presenters, the view pager, the view model, the loading provider and the mapper tests. In the loading provider, LOADING_TO_STATE becomes LOADED_TO_STATE_2. That one still needs a check that it maps isLoading the same way. The tests should keep pinning the behaviour: FILTER_BY_TYPE, then the StateMapper sort, then WRAP_PUBLIC_LIST gives the saved order (fx, gold), and FIND_SELECTED_WATCHLIST_TYPE gives PRIVATE with ordinal 1.